The three background image-download helpers open a network stream from the URL and hand it straight to the bitmap decoder, and they never close it. Each download leaves a connection or file handle open until garbage collection, which can exhaust resources when many images are fetched. The streams should always be released, whether the download succeeds or fails, and the callbacks should keep behaving as they do now.

Right now each of the three runnables calls BitmapFactory.decodeStream(new URL(url).openStream()) inline. The stream is never stored, so nothing can close it. That holds on the success path, and it also holds if decoding or the callback (onSuccessDownloadImage, onSuccessDownloadImage2, onSuccessDownloadImage3) throws. The IOException catch only prints the stack trace. I could add a finally block with a null check and a nested try around close(). Try-with-resources is shorter and closes the stream on every exit path, so I'll hoist the stream into an InputStream variable in the resource header of each existing try and import java.io.InputStream.

A side effect: the stream now stays open while the success callback and convertBmp run, and it closes only afterwards. That should be harmless. An IOException thrown by close() lands in the same catch block, which seems acceptable. If openStream itself fails, there is nothing to close, and the catch handles it as before.

The rest of each method stays the same. A test should check that after a download, whether it succeeds or the decode fails, the input stream has been closed, and that the callback still receives the converted bitmap for the given url.